Every test class for the forgotten mod repeats the same setup: a fresh GameHost, the player's UUID, and often a helper that fetches the player's MemoryData. This copy-paste drifts and clutters each test. The setup should live in one shared place.

Today SyncSaveLootTest, MemorySystemTest, PillsTest and CommandsTest each declare their own private GameHost field and a UUID taken from host.player.m_20148_(). Most of them also declare a private data() helper that calls MemorySystem.data(host.player). Because JUnit creates a new instance for each test method, each test already gets a new world and player, and the mod is loaded once by GameHost. I want to keep that behaviour exactly. So I am putting these fields in an abstract package-private base class, HostTest. Its fields are protected instance fields, not static ones, so nothing is shared between tests.

In SyncSaveLootTest this drops the GameHost and UUID imports and the two fields, and the class extends HostTest. The other test classes change the same way. CommandsTest still imports GameHost, probably because it uses GameHost for something else, which needs a look. No new tests are needed. The existing ones should pass unchanged, which shows the refactor kept the isolation between tests.